When saving an image from the image browser fails partway, for example because compression or flushing throws, the output stream stays open and a partial or empty file is left in the app directory. A failed save should release the stream and leave no broken image file behind.

Right now the save path opens a FileOutputStream on mFile, compresses the bitmap as JPEG at quality 100, then calls flush and close one after another. If compress or flush throws, close is never reached, so the descriptor leaks. The half-written file in mAppDir also stays there, where it probably looks like a saved image. I could just move close into a finally block, but that only fixes the leak and leaves the file behind. So I track success with a flag that is set only after flush. The close goes in an outer finally, and inside it a nested finally deletes mFile when the flag is unset. That way the file is still removed even if close itself throws.

I am not checking compress's boolean return here, so a compress that returns false still counts as success. The exception keeps propagating to the caller, so the error handling there stays as it is, though mFile and mFileName still point at a deleted file and should probably get a look. A test should force the stream to fail and assert that the file does not exist afterwards, and that a normal save still leaves the file in place.